The generated traverser interface for the RequirementSymbols language has stray blank lines between its default handle and traverse methods, with two in a row in places and a trailing pair before the closing brace. The output should have consistent, single-line separation so that generated sources read cleanly and produce no whitespace-only noise when they are compared or checked in.

Right now the interface with its default handle and traverse methods for ASTRequirementSymbolsNode, RequirementSymbol, ICommonRequirementSymbolsSymbol and the scope interfaces (IRequirementSymbolsScope, IRequirementSymbolsArtifactScope, IRequirementSymbolsGlobalScope) comes out with irregular spacing. Some methods are separated by two blank lines, and the file ends with two blank lines before the final brace. The extra lines probably come from template fragments that each emit a leading or trailing newline, so wherever two fragments meet a duplicate gap appears. The method bodies themselves, meaning the visit/traverse/endVisit calls and the casts to IRequirementSymbolsScope, are fine and stay as they are.

I'd rather fix the emitting templates than post-process the output. A normalizing pass would hide the cause and could affect other generated files. So the templates that produce these blocks need a look as well, and I'll regenerate so that every such gap becomes exactly one blank line and no doubled blank line remains at the end. Behaviour doesn't change. The useful test is a comparison of the generated traverser text against the expected output, which pins down single blank-line separation and the clean ending.